The add-on card test in ApplyCardTypeActivityTest picks the self-service option by building a fresh adapter view and clicking a view that nobody sees. A layout regression could hide or break the option and the test would still pass. The test should choose the option the way a user does: wait for the rows, check the right one is on screen with the expected label, tap it, and see that the next-step button shows.

Today addOnCardReachesTheSmsStep calls list.getAdapter().getView(0, null, list) and clicks ck_sutong inside that detached view. That view is never laid out or attached to the ListView. The click may still reach the adapter's state, but it tells me nothing about what is rendered. To make the test reflect real use, I wait with AppRun.waitFor until the ListView has its three children. Then I take the llv row container from the first child and assert it is on screen. I also check that its tv_sutong label reads "速通卡自助办理", so I know I am tapping the intended option, and then perform the click on the row itself. After that, new_car_next_step must be on screen before the existing click goes through.

Whether anything is "on screen" depends on the display size, so I pin the test to w360dp-h640dp with @Config. Otherwise the default qualifiers decide whether the button fits. The Choreographer is paused here, and children appear only after layout, which is probably why a wait is needed rather than reading the children right away. The other tests that get the same treatment, for the recharge help popup and the photo guide, use the same qualifier and dismiss their first-visit overlays through the visible group_content. I expect this test needs no overlay handling, but I'll confirm that when it runs.